Switching tabs on the home list page's tab snippet only reloads the page. The list's scroll position is lost, and the page never learns which tab was picked. So it cannot update its title, decide whether filters and search text carry over, or tell a first switch from later ones. The pull-to-refresh spinner also always starts at the top of the list, even when a tab's rail reloads only the rows below it. The header above the search bar should also arrive as a single search-header model rather than a plain list of rows.

Right now `onTabSnippetItemClicked` records `lastInteractedTabId`, stores the snippet in `baseTabSnippet`, and calls `refreshPageWithTabAndFilter(false)`. That is all it does. The page hosting the list gets no notice of the selection, and whatever scroll state the list had is dropped before the reload. `topHeaderSnippets` is typed as `LiveData<List<UniversalRvData>>`, but the header it feeds is really a search header. I want to retype it as `LiveData<SearchHeaderData?>` so the page can render it directly and a missing header is simply null.

The host contract (`HomeInteraction`) is gaining `currentState`, `onTabSelected(...)` and `setupSwipeRefreshUiOffset(isBelowTab)`. So the click handler should first capture the list's scroll state, then report the tab to the page, then reload. I am putting those two steps in separate helpers that the handler calls in order; their names and calling form are admittedly odd. The helpers probably read `interactionHome?.currentState` and build the title and flags for `onTabSelected`.

Two of those flags come from the view model. `isFirstTimeSwitchingParentTab` starts true, can only be set from inside the class, and must be cleared after the callbacks run, so the page's first `onTabSelected` still sees true. `dontPropagateFilters` could be stored as a field, but a getter over `shouldReloadDataBelowCurrentTab()` is better: a tab that reloads only below its rail keeps the page's filters to itself. A getter always reflects the `baseTabSnippet` just assigned and never goes stale. `disableSearchTextOnTabSwitch` arrives through `OpenTabActionData`.

For the spinner, `setupSwipeRefreshUiOffset(tabId)` offsets only when the current `baseTabSnippet` actually contains that tab id and its `tabConfig.reloadDataBelowTabRail` is true. A null or unknown id, or no snippet at all, yields false, which puts the spinner at the list's top. Forwarding true from a stale rail would misplace the spinner.

Outside this class, the fragment has to observe the new header type. Its swipe layout and adapter helper also lose their private modifiers so the helpers can reach them. The interaction implementation must supply the new members, and every caller of `topHeaderSnippets` still needs checking. Tests should pin down several things. The first tab click passes `isFirstTimeSwitchingParentTab` as true and a second click passes false. `dontPropagateFilters` follows the tab config. `setupSwipeRefreshUiOffset` sends false for a null or foreign tab id and true only for a rail configured to reload below itself. The refresh still happens exactly once per click.